The radio-group listener in the translate UI is still wired to an old mode selector. It expects the easy/medium mode layout binding, reacts to the mode radio ids and uses the old preferences and callback types. The language selection screen actually has a "from" and a "to" radio button. Checking either should mark that side as selected on that screen. Every checked id should still be reported to the selection callback, so language choice keeps working.

Today RadioModeChangeListener takes a ModeSelectorBinding, an AppPreferences and a SelectionHandler stored as a UnaryFunction. In onCheckedChanged it switches on R.id.rb_medium_mode and R.id.rb_easy_mode and calls ModeToggle.setMode with true or false. It then reports the checked id to selectionCallback for any id. None of that matches the language screen. Its binding is FragmentSelectLanguageBinding and its radios are fromRadio and toRadio. SetupViewsListener is being moved to the same shape, calling SelectLanguageFragment.updateRadioSelection(binding, true/false) for fromRadio/toRadio. I'll reuse that helper here rather than keep a separate toggle utility, so the two listeners share one code path.

I'm switching the constructor to FragmentSelectLanguageBinding, PrefsHolder and LanguageListAction. I'm typing selectionCallback as a plain (Any?) -> Unit, which means LanguageListAction has to be assignable to that function type; I still need to confirm that. Behaviour should stay the same: from passes true, to passes false, and any other id leaves the selection alone but still reaches the callback. Callers that build this listener will need their arguments updated. A test should check that each of fromRadio and toRadio calls updateRadioSelection with the right flag. It should also check that an unrelated id triggers no update, and that the callback fires exactly once per checked id in every case.